Navigation code still refers to the old screen-location and promo-source types, `ScreenType` and `PromoSource`. The shared types now in use are `navigation2.NavigationScreen` and `com.rentania.mpuzzle.android.PromoType`. The levels list navigator should use those so it lines up with the rest of the navigation layer. Games opened here must still be tagged as coming from the levels map.

Today `LevelsListNavigator.openGame` calls `gameRouter.onSecondResult` with `false` and `PromoSource.LEVELS_MAP`. Its comment names `PromoSource` too. `openPuzzle` passes `ScreenType.LevelsList` as the caller location to `navigationListener.openPuzzleScreen`, along with the fixed flags, a null difficulty and the levels list fragment manager. Neither old type is imported here. Related signatures elsewhere, such as `TutorialLauncher.launch`, `DifficultyPopupProvider.getPopup` and `ScreenNavigator2`'s start methods, now take `NavigationScreen` and `PromoType`. This class is probably out of step with whatever `onSecondResult` and `openPuzzleScreen` expect now.

I'll import `navigation2.NavigationScreen` and `com.rentania.mpuzzle.android.PromoType`. Then I'll swap in `PromoType.LEVELS_MAP` and `NavigationScreen.LevelsList` and fix the comment. Everything else in the calls stays as it is. This is a rename only. I still need to check that `LEVELS_MAP` and `LevelsList` exist on the new types and that the router and listener signatures match. A test should check that `openGame` forwards `PromoType.LEVELS_MAP` with `false`, and that `openPuzzle` passes `NavigationScreen.LevelsList`.